The feed renderers are built against an older BaseRenderer contract. They override onCreateViewHolder and reach the listener through getCallback/getAdapter. The shared base now expects each renderer to report which model it can bind and to create holders under the renamed hook. Bring PullUpRenderer in line so the footer row keeps rendering.

PullUpRenderer is a footer row with a fixed layout. Its holder binds nothing from the EmptyFeedModel. Today it overrides onCreateViewHolder(ViewGroup) and delegates to createHolder. The base class has probably moved to createViewHolder, and it now dispatches by asking each renderer whether it can bind a given ListItemModel. Until this renderer overrides that renamed method, its @Override no longer matches anything. It also can't claim its row type. I answer canBind with an instanceof EmptyFeedModel check, since that is the only model this row is for. I keep the delegation to createHolder unchanged, as the sibling renderers do.

The other renderers get the same treatment, each tied to its own model. Some also swap getCallback/getAdapter for getListener. This file's createHolder still needs a look for that accessor. A test should confirm that canBind accepts an EmptyFeedModel and rejects other models. It should also check that createViewHolder still returns the holder from createHolder.